The Gaussian elimination screen converts each decimal entry to an exact fraction before solving. This fails for small values: an entry such as 0.0001 is rejected as incorrect input, even though it is a perfectly ordinary number. Users should be able to enter small decimals and have them treated the same way as 2.25 or -2.25, both when solving and when the matrix is read again as fractions. Separately, saving a result to history leaves the database and its helper open afterwards. They should be released once the save finishes, so repeated saves don't leak connections.

Right now, when a cell holds a non-integer double, the code turns it into text with String.valueOf, splits on the decimal point, and reads the part after the point as the numerator. The denominator is a power of ten with one factor for each digit. For 2.25 this yields 225/100. Negative values are negated first, converted the same way and given sign -1. The same logic appears in four places: the positive and negative branches inside the solving path, and the positive and negative branches in the method that fills foNum1 with fractions.

The cause is Java's double formatting. String.valueOf switches to exponent notation for small magnitudes, so 0.0001 becomes "1.0E-4". Splitting that on the point gives "0E-4" as the fraction part, and Integer.parseInt throws on it. The existing comment says outright that this case ends up reported as incorrect input. I don't want to rewrite the whole conversion around BigDecimal arithmetic. The smallest fix is to produce a digit string with no exponent: BigDecimal.valueOf(double).toPlainString(). BigDecimal.valueOf goes through the double's canonical string, so the digits match what String.valueOf gives today, just without the exponent. I also add stripTrailingZeros so the plain form carries no padding zeros that would inflate the denominator. For 0.0001, the fraction part becomes "0001", parseInt reads it as 1, and the denominator becomes 10000. The leading zeros count correctly as digits.

One edge case needs checking. stripTrailingZeros turns a whole-valued double like 2.0 into "2", which has no point, so n[1] would throw. These branches are probably reached only when the cell has a real fractional part, with integers handled earlier. I need to confirm that in every one of the four places before relying on it. Large whole parts with a fraction are fine: toPlainString never uses exponent form, even after stripping. The existing limit on how many fraction digits parseInt can hold is a separate matter that this fix does not touch.

On the history side, the save method opens bd from historyDBHelper and inserts a row, but never closes either one. I close bd and then the helper at the end of the method, after the block that does the insert. This way they are released on every path through that method, not just when a row is written.

A test should check several conversions. 0.0001 should become 1/10000 and -0.0001 should get the same magnitude with sign -1. 2.25 should still give 225/100, and 0.5 should give 5/10. Both the solving path and the foNum1 fill should behave the same way. The test should also confirm that saving history several times in a row still inserts each row.